On the main product screen, the category tab buttons in the horizontal scrolling strip must each show their label on a single line. A wrapped label looks broken and makes the tab row uneven. The instrumented test should catch any regression where a tab label breaks onto two lines.

In MainProductActivityTest, the test already waits for the fund list, checks the first fund codes and the one at index 13, then checks the day growth rate and taps unitValueBtn to re-sort. Nothing in it checks the tab strip inside scrollLinearLayout, so a label that wraps, probably from a narrow width or a long text, goes unnoticed. I want that pinned down where the screen is already loaded and stable.

Right after the fund code assertions I look up scrollLinearLayout as a ViewGroup and walk every child. I cast each to Button and assert that getLineCount() is 1. That covers every tab, whatever the count, so none is hardcoded. The cast assumes each child is a Button, and I still need to check that in the layout code. The line count only means something after layout, and since the list rows are already filled at that point, the tabs have probably been measured too. No production code changes here. This is only the test.